Every UI test class has to remember to pair a fresh-start call in @Before with a forget call in @After, or stale app singletons and the click debouncer leak from earlier tests. Also, the reset and tapping live in the home-screen `Areas` helper, though they concern the whole app. Getting the server should simply hand back a cleanly started app.

Today `Areas.freshStart()` gets the server from `AppDriver.server()` and then calls `forgetApp()`. That method nulls each static field whose type is its own class in `AppUser`, `OldData`, `PushNotificationsSettings`, `PartitionsPhotoData`, `LocationsPhotoData` and `ThumbsUtils`. The comment on `freshStart()` says the reset must also cover ButterKnife's click debouncer. Both are needed because Robolectric keeps one class loader for the whole run. `EnterPinTest`, `FaultsTest`, `HomeScreenTest`, `SupportMessagesTest` and `AreasTest` all repeat the @Before/@After pair. Any new test class that forgets it inherits state from the test before it.

I plan to fold the reset into `AppDriver.server()` and move `tap` onto `AppDriver` alongside it, since the debouncer reset and tapping belong together. Clearing state at the start of every test makes the @After redundant, so the setUps shrink to one call and `Areas` loses its `Modifier` import. One case still needs a look: any test that never calls `AppDriver.server()` gets no reset. A test should show that two classes run back to back see no leftover user and that quick successive taps still register.